When the user confirms a recharge in the dialog, the recharge service call runs right inside the click handler. This ties up the UI while the request is in flight. The progress dialog also stays open if the call fails with anything other than a ConException. The confirm action should keep the screen responsive, and the progress indicator should always close however the request ends.

Right now the confirm button's onClick closes the dialog and calls upload(type, money) directly. upload starts MyProgressBar, calls RechargeService synchronously and catches only ConException, where it shows a "网络连接异常" toast. It calls stopDialog after the try/catch. So the network work happens in the click handler, which is probably the UI thread, and any other exception skips stopDialog and leaves the spinner stuck. I'll run upload on a plain new Thread from the click handler, which is the smallest change for one request. I'll also move stopDialog into a finally block so it runs on every exit path. The existing comment needs to say stopDialog is reached however the call ends.

Running upload off the UI thread creates a new problem. MyProgressBar.startDialog/stopDialog, MyToast and whatever upload does with the result now run on the background thread. Those likely need to be posted back to the UI thread, and I still need to check how they are built. Tests should confirm two things: the click returns without blocking, and the progress dialog closes after success, after a ConException, and after an unexpected runtime exception.